The pay button charges the wrong total. It multiplies each item's stock by its unit instead of its price by its quantity, and it adds the order's note amount (the extra charge) once per item. Customers should pay the item prices times their quantities, plus that note amount exactly once.

Today `PayAmountClickListener` walks `fragment.order.getItems()`. For each item it parses `getStock()` and `getUnit()` as price and count, multiplies them with `AppUtils.multiply2` and sums the results with `AppUtils.add2`. Inside that same loop it defaults a null or single-space note to "0" and adds `Double.parseDouble(getNote())` to the amount. So the note is added once for every line item, and the products come from the wrong fields. I switch the item reads to `getPrice()` and `getNumber()`. I move the note defaulting and the note addition after the loop, so the total is the sum of the item products plus the note once. I don't compute the note per item and divide it, because that keeps the wrong structure. The note belongs to the order, not to an item.

One edge case changes. With no items, the note used to be skipped entirely and is now still added. That seems right for an order-level charge. The null and single-space check stays as it is. It still writes "0" back into the order. A test should use two items with known price and number and a nonzero note, and check that the amount passed to `PayFragment.pay` is the sum of the products plus the note once. A second test should check that a null note counts as zero.